In the person-picker result handler of MessageProjectUpdateActivity, the boolean holding whether the returned person name is empty is called `projectPersonName`. The name reads like the name itself, so `if(!projectPersonName)` is easy to misread. Rename the flag so the condition reads correctly, with no change in behaviour.

When `requestCode` is 1900 and the result is `RESULT_OK`, the handler sets a boolean to `StringUtils.isNullOrEmpty(data.getStringExtra("projectPersonName"))`. If that is false, it fills `select_user_id` from `projectPersonId` (default 0) and `selectorUserName` from the name, and changes the text colour of `tvMessageApplyPeople`. The logic is correct. The problem is that the flag shares its name with the extra key and seems to hold the name, while it really means "no person selected." That makes `!projectPersonName` read as the opposite of what it tests.

I'll rename it to `noProjectPerson` and change only its declaration and the one check. I'm keeping the negated flag rather than flipping it to a positive "has person" form, because that would also mean rewriting the condition. This is the same kind of rename happening in other activities, such as `users` becoming `companyName` and `mContext` becoming `appVersion`. No test should change, since behaviour stays the same. Both the empty-name path and the non-empty path should behave exactly as they do now.